The listing screen still loads the user's holdings when nobody is logged in. It opens the login route but carries on and requests the stock codes anyway. It should send the user to login and load nothing until an account exists. The holdings it parses should use the same shared model that the personal and distribution screens use, rather than a private copy. The form reset after a successful submit should also leave the tvXy text alone.

In `UpGoodsFragment`, `getRepertory()` runs before the `loginModel == null` check. That check only starts navigation to `/module_Login/login` and then falls through. So the holdings request fires even with no stored login, and it probably reads account fields from a null `loginModel`. The `TextWatcher` on `et2` and the rest of the setup also run. I will return right after the `navigation()` call and move `getRepertory()` below the check, so it only runs when there is an account. `DistributionFragment` gets the same early return, so both screens behave alike. I am not wrapping each call in its own null check, because everything after that point needs the account.

`list` and the Gson `TypeToken` in the stock-code callback are typed to `RepertoryMode`. `PersonalFragment` and `DistributionFragment` are moving to `Model619008` from `module_special.model`, so this fragment should parse into that type too. The callback already clears the adapter and handles a null list from Gson, so that part stays as it is. I still need to check that `Model619008` exposes the same getters the suggestion loop reads. If it does not, the loop has to change with it.

In the success dialog's confirm handler, `et8`, `et4` and `et5` are cleared and the dialog closes. I will stop clearing `tvXy` there, so it keeps its text after a submit. A test should check two cases. First, with no login, the screen routes to login and makes no holdings request. Second, with a login, the suggestions fill from the parsed list, and `tvXy` survives the reset.